Only the main screen can talk to the Lime API today, because it builds its own client. Other parts of the app, such as loading a channel's programme list, need a client set up the same way: saved root API, X-Test-IP, device id, locale and cache. That way their requests go to the same server.

StaticMethods already keeps the saved settings. It has getRootApi and getXTestIp, plus private helpers such as putString that sit on top of settings(context). MainActivity builds its LimeApiClient from these values, but nothing else can get one without copying that setup. Copies would drift when the root API or test IP changes. The new programme parsing in ParserSession, parseTvPrograms, is probably meant to feed BaseChannelAdapter.updateProgram, so that code needs a client too. I'll add one static factory next to the settings getters. It builds the client the way MainActivity does and then applies setXTestIp.

I take getApplicationContext() first, so a caller passing an Activity or view context doesn't tie the client to it. I read the root API and test IP at call time, not once, so a changed setting shows up in the next client. I still need to check that java.util.Locale is imported here. I also need to check that Ua.getDeviceId accepts a Context. Later, MainActivity could call this helper instead of building its own client. A test should check that the client uses the currently saved root API and X-Test-IP.